The scanned-items list view model no longer builds against the shared list adapter. The adapter now takes its checked-change and item-click callbacks as assignable listener properties and hands out the current selection through a function, so the old setter calls and the `selectedItems` property access fail. The screen should compile again and behave exactly as before: checking items updates the FAB buttons, tapping an item opens it, and the selection is still available to callers.

Right now `ListScannedItemsViewModel` wires the adapter in `createAdapter` by passing lambdas to `setOnItemsCheckedChangeListener` and `setOnItemClickGeneralChangeListener`. It reads the selection through `selectedItems` in two places: `setFabButtonsVisibility` and `getSelectedItems`. The adapter now exposes `onItemsCheckedChangeListener` and `onItemClickGeneralChangeListener` as properties typed with listener interfaces, and the selection as `getSelectedItems()`. So these call sites no longer resolve.

For the listeners I assign a listener instance to each property, built with the `IGeneralChangeListener` and `IGeneralItemClickListener` constructors from `com.bn.interfaces`. A bare lambda is probably not enough here, because Kotlin only converts a lambda to such an interface automatically when it is passed as an argument, not when it is assigned to a property. Each listener body stays as it is. The checked listener still calls `setFabButtonsVisibility()`, and the click listener still posts `Event(item)` to `openItemEvent`. For the selection I call `getSelectedItems()` and keep the existing null handling. `setFabButtonsVisibility` still uses `!!` and still expects `createAdapter` to have run first. The view model's own `getSelectedItems` still returns an empty `ArrayList` when there is no adapter.

The same migration is needed in the other list view models and shared view models that use this adapter, and in the activities that read `selectedItems` from them. Anything else that uses the old setters probably needs a look too. A test should check three things. Toggling a checkbox recomputes FAB visibility. Clicking an item puts that item into `openItemEvent`. `getSelectedItems` returns an empty list before an adapter exists and the checked items afterwards.